The paged list presenters, including the sublease and asset-lease ones, copy the `isRefresh` parameter into an extra final local just so the subscriber callback can read it. This duplicate name is noise and makes the refresh logic harder to follow. The callback should use the parameter directly, with no change in behaviour.

In `requestData`, the method stores `isRefresh` into `mIsRefresh` and then copies it into a final local, `refresh` here and `refreshing` in the asset-lease presenter. The only reason for the copy is that the anonymous subscriber reads the flag in `onNext` when it decides whether to reset `mPageNo` to 1 and replace the data or append to it. Java requires any local an anonymous class captures to be final or effectively final, and the copy exists only to meet that rule.

The simpler fix is to mark the parameter itself `final` and read `isRefresh` in the callback. Switching the callback to `mIsRefresh` would also compile, but that field can be overwritten if another request starts before this one finishes. The captured value stays bound to this call, so it is the right thing to read. Behaviour should not change, and that includes a failed load-more retrying the same page. A test should check that a refresh still resets `mPageNo` to 1 and that a load-more still advances the page. The other presenters that use the same pattern probably need the same edit.